Today the events SDK always posts events and startclient calls to the domain of the environment it is given, so there is no way to point a device at a local or test events server without rebuilding. Testers want a device-level setting that redirects both endpoints.

setEnv in Events builds mEventUrl as the env's string plus "1.0" and mStartUrl as the same string plus "startclient". A null env leaves both URLs untouched. The only way to change the target is to pass a different Env, and callers such as CloudManager.sendEvents take that Env from fixed credentials. So a tester cannot aim the traffic at, say, a server on the device itself. I plan to read a debug system property through SystemProperties.get and fall back to env.toString() when it is unset. That keeps the current behaviour by default. It also puts the override exactly where the domain is chosen, so both URLs follow it. I prefer this to adding a new Env value, because that would mean a code change for every test host.

The property value stands in for the domain only, so it has to end with a slash, as in the example I document beside the constant. A null env still skips the override entirely. SystemProperties is a hidden API, so I still need to check that it compiles against the SDK this module uses. A test should cover both cases: with the property unset the URLs match the env, and with it set both URLs use the property's value as their prefix.